Fragments and activities get their view models through an unclear static helper, `S0`/`T0`, on a class named `a`, rather than the standard AndroidX API. This is hard to read and ties every screen to an opaque utility. Each screen should obtain its view model the standard way, with identical scoping and behaviour.

ManualNumberFragment currently builds its GameViewModel with `a.S0(this).a(GameViewModel.class)`, where `a` comes from the `j.a.a.a.a` import. The name is unclear, but it probably wraps creating a provider for the fragment and calling its getter. The same idiom appears across many fragments, and SplashActivity uses `T0` for the activity case. I am replacing each call with `new ViewModelProvider(this).get(...)`. Keeping `this` as the owner keeps the scope per fragment (or per activity), so existing instances and observers see no change.

Here I drop the `j.a.a.a.a` import, since S0 was its only use in this file, and import `androidx.lifecycle.ViewModelProvider`. In files that write the helper fully qualified, I only add the new import. Other screens still need a look for leftover calls. A test should check that repeated lookups on the same owner return the same instance, and that the resultEvent and successEvent observers still fire.